Several composables, including RankingLandscapeBandCellButton, type their optional Glide parameter through an unclear single-letter import, `com.bumptech.glide.l`, sometimes aliased to RequestManager. Callers cannot tell what to pass. Every cell button and view should take Glide's real RequestManager, named plainly and the same way everywhere.

RankingLandscapeBandCellButton imports `com.bumptech.glide.l` and declares `glide: l? = null`. Sibling files do the same: some use `l` bare, others write `import com.bumptech.glide.l as RequestManager`. The alias makes signatures read correctly but still binds to the unclear `l`, and mixing the two styles means the same parameter looks different from file to file. I'd rather not spread the alias to every file. I'll import `com.bumptech.glide.RequestManager` directly so the declared type is Glide's public class and needs no alias.

The parameter stays nullable with a `null` default, and its name `glide` and position don't change, so named-argument callers are unaffected. I still need to check each call site and preview: they should already pass what `Glide.with(...)` returns, but that needs a look. This edit sweeps the other composables too, such as CircleBandCellButton, MyViewThumbnailView and UserInfoBandView, and any remaining `l` imports. The check is that the module compiles with a real RequestManager and with `null`.